In the Collections_ImplementComparable monitor, both event handlers keep a local `match` flag that starts true, never changes, and is then returned. That wording suggests a real match result is computed. The handlers should return true plainly and directly, so readers aren't misled.

Right now event_invalid_sort and event_invalid_minmax each set RVM_lastevent, declare `match = true`, turn the list or collection into an array, pass it to validate along with the violation message, and return `match`. Nothing assigns to `match` after that first line. So each handler always returns true, and validate only reports through its message and never affects the return value. The comment already says the result is always true and that violations only reach the log. The variable hides that fact rather than showing it.

I'll remove the local and return the literal true in both handlers. I'll keep the validate calls, the message text and the RVM_lastevent values (0 and 1) as they are. I'm not making validate's result drive the return value, because that would change how callers react to violations, and this is only a cleanup. A test should confirm that both events still return true and still log the violation message for non-comparable elements.